The home screen module no longer compiles, so the app cannot be built. The Java callback classes in MainActivity's package, such as the bottom-tab selection listener, call static accessors on MainActivity that do not exist. Examples are MainActivity.getNavigator(activity) and MainActivity.getTabStateKey(activity). onDestroy resets the navigator's tab through a FragmentNavigator call that no longer matches its companion. validateQuavaRo is marked as an override, and HomeActivity probably no longer declares it. The activity needs to build again, with tab switching, deep links, the password flow and teardown working as before.

Right now MainActivity keeps its tab state in instance members: tabCount, customButtons, secondaryButtons, customDealKey, localSearchKey, quavaRoKey, navigator and progressDialog. It also has helpers such as collectTabKeys, handlePushIntent and navigateTo. The Java listeners in the package reach these through static calls of the form MainActivity.getX(activity). BottomTabSelectionListener, for example, calls getTabStateKey and getNavigator, and nothing defines those calls. onDestroy calls FragmentNavigator.setActiveTab(""), but the comment in the navigator companion talks about currentTag, so the static there is probably setCurrentTag. validateQuavaRo carries `override`, which probably fails because the base class no longer declares it.

I could rewrite every Java caller to use Kotlin properties directly, but that means changing callers that are not mine to restructure. Instead I'll add a companion object with @JvmStatic bridge functions whose signatures match what the Java code already calls. Each bridge takes the activity and forwards to the member. The navigator gets the same treatment, with bridges like getActivity and openUrl. Some bridge names don't match what they touch: setActiveTab assigns secondaryButtons, setTabs assigns customButtons, and onTabsUpdated runs collectTabKeys. I'll keep those names because the callers use them, but I still need to check each call site and confirm the mapping. tryDeepLink has to pass a nullable Bundle straight through to handlePushIntent. I'll drop the `override` on validateQuavaRo and keep its body. I'll also add findCachedViewById, which wraps findViewById and needs the View import, for callers that look views up that way.

onDestroy must still clear the current tag, so that a new instance does not start on the old tab, and it keeps the backPressCheck reset and markSheetOpen. Other call sites that use setActiveTab on the navigator need a look. A test should check that a bottom-tab click clears the stored tab-state key and dispatches with CLEAR_STACK. It should also check that destroying the activity leaves the navigator's tag empty.